The recipe that flags `by remember { … }` delegates whose lambda does not build mutable, derived, list or map state calls its matchers as extension functions on the call. Those matchers need to be called as plain functions that take the call as an argument. Behaviour should stay exactly as it is.

Right now the visitor in `FindByRememberWithoutMutableState$KtRecipe` checks the delegate with `delegateCall.isRemember()`. It checks the lambda's inner call with `inner.isMutableStateOf()`, `isDerivedStateOf()`, `isMutableStateListOf()` and `isMutableStateMapOf()`, all as receiver-style extensions. The matcher helpers are probably moving, or have moved, to ordinary functions that take the invocation as a parameter. The call sites here have to follow. The fix is a mechanical rewrite to `isRemember(delegateCall)` and `isMutableStateOf(inner)` and so on. I don't want a wrapper or extension shim, because that would keep two spellings of the same matchers alive.

The logic itself must not move. Non-remember delegates still return `vd` unchanged. Only a trailing `J.Lambda` is examined. A null `inner` still short-circuits before any matcher runs, so the marking of lambdas that return literals stays. The marker still lands on the first variable's name. I still need to check whether other recipes call these matchers as extensions. Existing tests should stay green: one for `remember { mutableStateOf(...) }` left alone, one for `remember { 5 }` marked, and one for a non-remember delegate ignored.